When a heart-rate alert broadcast arrives, the warn extra comes in as a string and is converted to a number. If that text is not a valid number, the sensor screen crashes. A malformed value should be ignored quietly, the same way a missing value already is.

In BaseSensorActivity's broadcast handling, the "ACTION_HERATRATE_ALERT_WARN" branch reads a boolean and the "EXTRA_HERATRATE_BELT_WARN" string. When the string is non-null it calls onGetHrAlertInfo with it.toFloat(). A null extra already skips the callback. Any non-numeric text, though, makes toFloat throw NumberFormatException inside the receiver, and that probably takes down the activity. The existing comment even admits this.

I want the malformed case to behave like the missing case, so I'll switch to toFloatOrNull and chain it after the null-safe call. Then one ?.also guard covers both null and unparsable text. I could wrap the call in try/catch, but that is noisier, and a parse failure is expected input here, not an exceptional event. Empty or blank strings also give null, so they skip as well. I'll update the comment to match. A test should send the broadcast with "abc", with no extra, and with "120.5". It should check that the callback is skipped for the first two and receives 120.5f for the last, with the enable flag passed through.